The static inflate factories on VideoPlayFragmentBinding, including the deprecated overload, should build the binding for fragment_video_play through the data binding runtime's intended inflate path. They currently call ViewDataBinding.inflate instead, so inflating the video play screen's binding cannot be relied on.

Both the component-taking inflate with root and attachToRoot and the deprecated inflate that passes a null root and false hand off to ViewDataBinding.inflate with R.layout.fragment_video_play. The helper ViewDataBinding expects binding classes to call is inflateInternal, which takes the same inflater, layout id, root, attachToRoot and component. inflate is probably not a usable entry point there, so these factories likely fail to compile or resolve to the wrong call. Changing the target to inflateInternal and keeping every argument the same is the smallest fix, and it leaves the attachToRoot behaviour described in the existing comment unchanged.

Some other changes have to be made alongside this. The new mapper recognizes fragment_video_play only when the view's tag is "layout/fragment_video_play_0", and for it returns a VideoDetailBinding. I still need to check that VideoDetailBinding is a VideoPlayFragmentBinding, or the result of these factories won't cast. A test should inflate through both overloads and check that it gets a non-null binding of the right type, and that with attachToRoot true the view ends up under root.